The sample photo written at launch is a blue picture with a yellow circle in the middle. It should be one plain colour all over, so that any pixel of it reads the same and the photo and annotation screens behave predictably.

Today Launch builds a 640 by 480 ARGB_8888 bitmap, erases it to Color.rgb(30, 136, 229), then draws a yellow circle of radius 120 at the centre with a Paint on a Canvas. It saves the result as a JPEG at quality 90. Because of the circle, the colour you read depends on where you sample, and the centre is yellow rather than blue. Anything that compares the saved photo against its base colour, or tells the photo apart from annotation strokes, is probably thrown off by this.

I could leave the circle and make every check avoid the centre, but that is fragile and gives the circle no purpose. So I am dropping the circle drawing and the Paint import. Canvas may still be used elsewhere in the file, so I need to check before removing that import.

JPEG is lossy, so the saved pixels will only be close to the blue. A test should decode the file and check that the centre and a corner both match rgb(30, 136, 229) within a small tolerance.